The in-app browser's title and subtitle visibility ends up inverted relative to what callers want. The launcher negates fields called showTitle and showSubtitle, so a caller asking to show the title may get it hidden. The header should appear or be hidden exactly as the launch parameters request, so links opened from Messenger look right.

The launcher currently sets BrowserLiteIntent.EXTRA_SHOW_TITLE to the negation of messengerWebViewParams.showTitle, and EXTRA_SHOW_SUBTITLE to the negation of showSubtitle. Negating a "show" flag into a "show" extra is contradictory. The negation only makes sense if the fields really mean "hide". So the cause is the field naming on the params object, not the logic. Dropping the negation is the alternative the code suggests, but I think that would break callers that already set these fields with hide semantics. Renaming the fields to hideTitle and hideSubtitle keeps the intent extras unchanged and makes the meaning readable.

The params class needs the rename, and so does every place that builds or reads showTitle and showSubtitle. Each of those sites should be checked so it really sets hide semantics. Any site written assuming "show" meaning needs its value flipped. A test should launch with hideTitle true and hideSubtitle false, then assert EXTRA_SHOW_TITLE is false and EXTRA_SHOW_SUBTITLE is true. It should also cover defaults: if both fields default to false, both headers show.